The test host serves ad images without the test saying which ones exist, so tests never state their image fixtures. The "broken" image case also points outside the image route, so it may fail for the wrong reason. Each test should declare the images it serves.

The union adapter test builds its fake server from a JSON config of placements. Several ads reference images under {server}/union/img/, such as c1.png, but the config never says those images exist. The "broken" placement points at {server}/nothing.png, outside the image route entirely. A failure there probably comes from an unknown path, not from a missing image, so it does not test what its name claims. I want TestHost.server to read an 'images' map that ties file names to content. I will serve TestHost.PNG for c1.png and leave everything else undeclared.

In this file I add 'images': {'c1.png': TestHost.PNG} beside 'placements'. I also point "broken" at {server}/union/img/missing.png, so it reaches the image route and fails only because that name is missing. The HttpTransport, AdManager and Loader tests need the same declaration for the images they load. The tests should check that declared images still load and that the broken ad reports a failure rather than showing an ad.